When the live or playback screen switches channels, the old audio player's track is never released, so audio resources leak. The tests need a way to reach the activity's audio track and check that the previous player is freed after a switch.

The audio players stop by setting isStop and deleting the native audio, but they never release their AudioTrack. A play thread may still be writing to the track when stop runs. I am making the players join the play thread for a short while and then release the track. The flag becomes volatile so the thread sees the change. To test this, the test base class needs a way to get at the track. The activity keeps its player in a private field named audioPlayer, and the player keeps its track in audioTrack.

I am adding a protected static helper to the shared test base. It uses ReflectionHelpers to read both fields in turn. Adding a production getter only for tests is the other choice, and I would rather not do that. The live and playback channel-switch tests grab the track before switching. They then assert that its state is STATE_UNINITIALIZED, which is how a released track reports itself. The field names are tied to the production code, so renaming either field breaks the helper.